Changing the grand total (GT) indicator in settings goes through opaque single-letter ListPreference calls, an indexOf helper that the other settings listeners no longer use, and a wordy logger lookup that leaves an unused variable behind. The settings listeners should read consistently. The GT indicator listener should name its summary and selection updates clearly and send its analytics event the same way the decimal separator listener does. Behaviour for users should stay as it is.

Today the GT indicator listener stores the new TapeStatus in indicatorStore. It matches the string value against "0", "1" and "2" with SettingsPreferenceUtils.indexOf. On a match it sets the summary and the selected index through the unclear methods x and E on the ListPreference. It then fetches an EventLogger from AnalyticsHub and logs "SettingsChangeGTIndicator" with the lowercased status name. Along the way it reads AnalyticsEvents.NONE into noneEvent, which is never used. The decimal separator listener already uses PreferenceUtils.indexOf and is moving to setSummary/setValueIndex and Analytics.sendEvent, and the new thousands separator listener uses the same style. So I align this listener with them instead of keeping a second helper class and the hub-based logger.

The matching logic stays the same. Only "0", "1" and "2" update the summary and selection. Any other value leaves the display alone but still logs the event and sets the activity flag when getActivity() is non-null. I drop the dead noneEvent and logger locals. I also still need to check whether SettingsPreferenceUtils and AnalyticsHub have other callers before removing them. A test should pin down three things: for each of "0", "1" and "2", the summary equals the matching resource string and the value index matches. A single event with GTIndicator set to the lowercased status is sent. An unknown value leaves the summary untouched.